Tapping the in-app "update" action does not work right now. The handler expects the offered update as a separate release object and asks the updater for its download progress in a way the updater does not support. The action should accept the same update info the update check produces. It should also ignore repeat taps while a download is running.

Today AppUpdater keeps download progress as a delegated var, `progress by mutableStateOf<Float?>(null)`. Kotlin callers can only reach that through property syntax. UiActionHandler, however, calls `AppUpdater.getProgress()` to bail out when a download is already running, and it casts `secondary` to `Release`, which does not match what the update check returns. I plan to keep the Compose state as a private `mutableStateOf` and expose explicit `getProgress()` (marked `@JvmStatic` so Java callers also get a static entry point) and `setProgress()`. That gives every caller one spelling. Keeping the delegate and renaming call sites would leave Java-side callers awkward.

The handler's cast should become `UpdateInfo`. AppUpdater's `app.UpdateInfo` import should go, since the type probably now resolves from its own package; that still needs a check. Alongside this I need an `apkUrl` view of `url` and a `fetchLatestUpdate()` wrapper around `UpdateCheck().run()` for the updater to use. Internal writers of `progress` must switch to `setProgress` or `progress.value`. Tests should pin down three things: progress starts null, it reflects `setProgress`, and a second tap while it is non-null does nothing.